Meta-object getters for type codes, such as the source field type, cell type, row type, table mode and split type, are moving from boxed Integer to plain int. Every caller that still calls intValue() on them must keep compiling and behave the same.

In getMapKeyValue, MapRowSelector checks dataMapSourceField.getType().intValue() against 0 (field), 1 (formula) and 2 (constant). From those it reads the column at pos, evaluates the definition, or takes the constant value. Once getType() returns a primitive int, intValue() no longer compiles. So the fix is a plain comparison: getType() == 0, == 1 and == 2, with each branch unchanged. I prefer this to wrapping the value back into an Integer. It is the same edit the other callers need (typeDef.getType() == 204, getTableMode() == 0, getSplitType() == -1, and so on), and == with an int literal also works while any getter still returns Integer, because it unboxes.

One edge case shifts. A null Integer used to throw on intValue(). With an int there is nothing to be null, and an unmatched type still leaves obj null, which goes through TypeConvertor.toString. A test should check all three branches and one unknown type code.